The settings screen and the other fragments (home, account, share, plus the promotion callback) call their host fragment through single-letter methods such as b(), a(...), c(...) and i(). Their meaning is unclear, and they do not read as the standard Fragment lifecycle and navigation calls. Because of this, it is hard to tell whether the view is really created, whether results and resumes are delivered, and whether screens open at all. These fragments should use the ordinary Fragment API names, so they are readable and work with the standard fragment base. Behaviour stays as it is now.

Today SettingsFragment gets its context through b(), opens screens through a(intent), and builds its view in an override called a(inflater, container, savedInstanceState). The same pattern appears in HomeFragment, AccountFragment, ShareFragment and PromotionCallback: c(Bundle) for creation, i() for resume, a(int, int, Intent) for activity results, and a(intent, code) for launching with a request code. From their signatures and call sites these map onto getActivity, startActivity, startActivityForResult, onCreateView, onCreate, onResume and onActivityResult. If BaseFragment sits on a Fragment class that only exposes the real names, then the overrides named a(...) or i() probably never get called. The settings view would not be built through onCreateView, and AccountFragment would never reload its balance on resume or after CashActivity returns.

I'm renaming each call and override to its real Fragment counterpart rather than adding forwarding aliases in BaseFragment. Aliases would keep the confusing names alive, and an override named a(...) would still not hook into the lifecycle. Each mapping has to be checked by signature, because a(...) stands for several different methods: with an Intent alone it means startActivity, with an Intent and an int it means startActivityForResult, with an inflater it means onCreateView, and with two ints and an Intent it means onActivityResult. AccountFragment's request codes 12 and 13 stay as they are. So do the order in goToLogin, where login starts before finish(), and the super.onResume() call before loadAccount(). I still need to check BaseFragment itself, including createContentView and anything that overrides the old names, and any other callers of fragment.b() or fragment.a(...) elsewhere in the project.

A test should pin down the following. The settings view inflates and shows "当前版本 " followed by the version name. The account row opens FeedbackActivity, the password row runs the update check, and clearing the cache shows "缓存已清除". Help opens WebViewActivity with the "title" and "url" extras. Logging out leaves LoginActivity in place of this screen. For AccountFragment, the test should check that onResume reloads the balance.